In PrintService, the parameter of buildUpmpBillInfo that picks merchant copy versus customer copy is named printerType. That reads as if it chose a printer, not a receipt copy. Rename it so the UPMP bill builder's intent is clear to maintainers and callers reading it.

Today buildUpmpBillInfo takes a BillInfo and an int named printerType. When it is 0, it writes "商户存根联" (the merchant stub) and adds a separator plus a "持卡人签名：" cardholder signature line after the amount. Any other value gives "客户存根联" (the customer stub) with no signature line. So the int has nothing to do with the printer hardware. It only chooses which copy of the receipt is being built. The name printerType misleads anyone reading the method or its callers, and it could get confused with a real printer-type setting elsewhere in the class.

I am renaming the parameter to copyType and updating both comparisons against 0. The behaviour stays exactly the same. Because the method is private and Java parameter names are not part of the call signature, callers need no changes. Still, they probably pass a variable whose name could use the same clarification, so that is worth a look. The Javadoc lists only @param billInfo, so I may add an entry for copyType. A test could confirm that 0 still yields the merchant header with the signature line and that 1 yields the customer header without it.